Several files import the same types under made-up local aliases. `app.button.ButtonVariant` shows up as `ButtonStyle`, `ButtonStyle2`, `ControlVariant` and `CheckBoxRadioVariant`. `MixpanelPropertyBuilder` shows up as `MixPanelEvent`, and `EventHelpers` as `AnalyticsTracker`. A reader can't tell that these names all point to one enum or one helper, and a search for the real name misses every aliased use. The aliases should be dropped so each type is referred to by its declared name everywhere. Behaviour must not change: same defaults, same variants, same analytics calls.

In the banner composable `MiroTia`, the accept and refuse callbacks build the event with `MixPanelEvent(viewModel.tracker.mixPanelManager, "Click")` and send it through `AnalyticsTracker.sendWithProperty(...)`. The refuse button in `ActionButtons` passes `style = ButtonStyle.NEUTRAL`. These names exist only because of `import ... as` lines. Under them are `analytics2.MixpanelPropertyBuilder`, `eventhelpers.EventHelpers` and `app.button.ButtonVariant`. The same enum has other aliases in other files: `ButtonStyle2` in the brand button functions, `ControlVariant` in `Checkbox` and `Switch`, and `CheckBoxRadioVariant` in `CheckBoxRadioStyleVariants.styleFor`. The cost is that nobody can search for `ButtonVariant` and find all its uses, and a name like `ButtonStyle` suggests a different type from the `buttonStyle` value read from `LocalComponentStyles`.

The fix is to import by the real name and rename every use in the file. I could also leave the enum's uses alone and only rename the type, or add a neutral alias shared by all files. But the code already has one canonical declaration, `app.button.ButtonVariant`, and renaming it would touch far more call sites. So I'll write out the declared names and remove the `as` clauses. The `LorviToShapes as ShapeStyles` and `CompositionLocals` aliases are a separate style question and I'm leaving them alone here. The reason is that they name different things, not one type under several names.

This is purely a rename at compile time, so the calls don't change. The property key "Accept Adot banner"/"Click Name", the page name strings, the state moves to `ACCEPTANCE_IN_PROGRESS` and `CAN_BE_DISMISSED`, and `preference.clear()` all stay as they are. The callbacks are still keyed on `viewModel` in `remember`. The `BRAND` defaults in `brandButton`, `brandButtonFilled`, `Checkbox` and `Switch` are unchanged. The one hazard is a name clash. If any of these files already imports or declares something else called `ButtonVariant`, `EventHelpers` or `MixpanelPropertyBuilder`, dropping the alias would resolve to the wrong symbol or fail to compile. That needs checking file by file. Other files that use these aliases probably need the same cleanup, so I'll grep for `ButtonVariant as` and the other aliased imports.

No new behaviour needs a test. The build succeeding is the main check. Existing tests that find the buttons by the `refuse` test tag should still pass. A check that the refuse button keeps the neutral style, and that tapping accept or refuse still sends the same Mixpanel properties, would confirm nothing moved.